In AlarmParcelable's CREATOR, the object being rebuilt is held in a local called setParcelable. The name reads like a setter or a different type, and that makes the deserialization code harder to follow. Rename it to say what the object is, keeping behaviour exactly the same.

Today createFromParcel builds a new AlarmParcelable in a local named setParcelable. It fills AlarmID, ObjectName, AlarmType, AlarmDesc and AlarmTime from successive readString calls and returns it. The name is unclear: the object is not a setter and is not a generic parcelable, it is the alarm record being rebuilt. The same local name appears in the CREATORs for MessageParcelable and FenceParcelable, so I'm renaming all three together to alarmInfo, messageInfo and fenceInfo to keep them consistent.

This is a pure rename within each of three methods. The read order must stay exactly as it is, since it has to mirror writeToParcel. Nulls written by the sender should still come back as null, as the existing comment says. I'm not reordering, adding null defaults or refactoring toward a shared helper, because any of that would risk changing behaviour. The only thing worth pinning in a test is a round trip through a Parcel, including null fields, that gives back equal values.